Converting a byte count to a unit size breaks on devices whose locale uses a comma as the decimal separator. The formatted text no longer parses back into a number. The rounded size should come out the same, to two decimals, whatever the device locale.

Right now the conversion divides fileSize by threshold and rounds by formatting the quotient with decimalFormat and then parsing the string with Double.valueOf. A DecimalFormat created without explicit symbols probably takes the default locale's separators. Under a German or French locale it produces something like "2,5", and Double.valueOf throws NumberFormatException on that. A locale with a grouping separator could break large values too. Pinning the format's symbols to one locale would work, but going through a string to round a number is the wrong approach anyway.

I'll round numerically instead. I'll build a BigDecimal from the double quotient, set the scale to 2 with RoundingMode.HALF_EVEN, and take doubleValue(). I'm choosing HALF_EVEN because it matches DecimalFormat's default rounding mode, so results should stay the same where the old path worked. The early return of fileSize for small values stays as it is. decimalFormat may still be used for display elsewhere, so I'll keep it and the import. A test should run the conversion under a comma-decimal locale, check that 2097152 bytes gives 2.0, and check that a fractional value keeps two decimals.